The watch's apps screen tests cover only the order of the apps. Nothing checks the view-type control at the top of the screen, so it could break unnoticed: missing, labelled wrong, or opening no chooser. A user relies on it to switch the watch's apps between a list and a grid, and on a check mark that shows which layout is in use. The tests should pin down that the control is visible and shows the current type. Tapping it should open a chooser offering list then grid, with only the current one checked.

Today the screen test builds AppsScreenActivity with Robolectric and reads the rows of the reorder_apps_recycler_view to assert the watch's order, for example compass then timer. The class comment says only that much. The view-type text, reorder_apps_guide_text, sits on the same screen and probably opens a ListPopupWindow when tapped, but no test touches it. So a change to its label, its click handling or the popup's row layout would pass silently. I want one test that drives it the way a user does.

Robolectric does not lay out the window the way a device does. Before asserting on the text view, I measure and lay out the decor view myself at a phone-sized 1080 by 2280. Then isShown together with a non-zero width and height is a real statement that the control can be seen and tapped. Checking only the text would pass even for a zero-sized or gone view. The label should equal apps_list_view_title, which is what the screen probably shows while no grid choice is stored.

After performClick, I take the popup from shadowOf(app).getLatestListPopupWindow() and assert it is showing. Asserting on the adapter alone would not show what the user sees, so I take the popup's ListView, measure it at full width with AT_MOST height, and lay it out so its children exist. Then I count two rows. Row 0's title must be apps_list_view_title and row 1's must be apps_grid_view_title, read from R.id.title in each row. That fixes both the order and the text.

The check mark is the subtle part. It is not enough that check_image is VISIBLE on row 0. A visible ImageView with no drawable shows nothing, so I also assert getDrawable is non-null. For row 1 I expect INVISIBLE rather than GONE, because the row probably keeps its space so the titles line up. If the adapter uses GONE instead, this assertion will catch it and I'll need to look again. I don't cover tapping the grid row in this test; the current-state case matters most first.

The rest of the work is small. I need new imports: ImageView, ListPopupWindow, ListView, assertNotNull and assertTrue. The class comment should mention that the view type opens the list or grid popup. The other tests stay as they are. The test pins down four things: the control is visible with the current type as its label, a tap opens a showing popup, the popup has exactly two rows with list before grid, and only the current type carries a check with a real drawable.